When a place lookup in the search-suggestions query fails partway and throws, the provider leaves the ActiveAndroid release transaction open. It also leaves the template cursor, the icon cursor and the card-place list unclosed. Later database work then runs inside a transaction that never ends, and the cursors leak. The existing comment already says every path must reach the end of the transaction, but an exception path does not. Whatever happens during the lookups, the transaction should be ended and those source cursors released. A successful query should still return the same merged result in the same order.

Right now the query method calls ActiveAndroid.beginReleaseTransaction and then runs a straight sequence. It calls MediaManager.searchPlaces, sets the notification URI, builds the search cursor, creates the icon cursor with addIconToCursor, and optionally loads card places through MediaManager.getCardPlaces. It then builds the recommendation cursor. Only after all of that does it close `cursor`, `iconCursor` and `icons` and call endReleaseTransaction. The comment above the block states the requirement that each path reaches endReleaseTransaction. Normal returns meet it. An exception from any of those calls skips the cleanup entirely, leaving the transaction open and the cursors unclosed.

The natural fix is a try/finally around the reads, with the cleanup and endReleaseTransaction moved into the finally block. I considered catching exceptions and returning an empty cursor, but that would change the method's contract and hide real failures from callers. A finally block keeps the exception propagating and only ensures the release. Try-with-resources doesn't fit well either. The cursors are created mid-sequence, `cursor` comes from earlier in the method, and `icons` may legitimately stay null when `card` is null. Explicit null checks in finally express that more directly.

To make this work, the cursor variables have to be declared before the try, because the MergeCursor built after it still needs googleCursor, searchCursor and recommendCursor. `iconCursor` must start as null so the finally block can tell whether it was ever created. A throw from searchPlaces, for example, happens before addIconToCursor runs. `icons` already starts as null and keeps that role. `cursor` was already null-checked before closing, and I keep that check. The other three need no initializer. Java's definite-assignment rules accept them after the try, because execution only reaches the return when the try block completed normally, and every branch in it assigns them. hotRecommendPlaces can move inside the try since nothing outside uses it. I'll update the comment to say the finally block covers the throwing case too.

One edge case is that googleCursor and searchCursor are not closed on failure. They are the result cursors, not source cursors, so on the success path they must stay open. On a failure path they might leak, but I'm deliberately limiting the change to the cleanup the method already did. Whether they need closing on error probably deserves a separate look. Also, if endReleaseTransaction itself throws after a close, the outcome is no worse than today. The return order of recommendation, search and Google results stays the same.

A test should make searchPlaces or getCardPlaces throw. It should then assert that the exception still reaches the caller, that endReleaseTransaction ran, and that the template, icon and card-place cursors that had been created are closed. A companion test should check that the normal path still returns a three-part merged cursor with the hot place first.